The services mapping code no longer compiles. Its calls to the domain model constructors and members use names that the models do not have. This affects how categories, services and service headers are built, so the services screens cannot be built. The mappers need to line up with the current `Category`, `ServiceImage`, `Service` and `ServiceHeader` definitions. Their behaviour must not change: which entries are dropped, how links are detected, and when a header appears.

Today `toCategoryList` calls `category.isMissingRequiredData()` as a function, but it is probably a property on `Categories`. It also builds `ServiceImage` with a `cacheTag` argument and `Category` with `placeholderIconRes`. The rest of the code reads `image.cacheSignature` and the `Category` parceling code uses `iconRes`, so those are the real names. In the same way, `toServiceItem` passes `hasHttpsUrl`, but the list view holder reads `service.isLink` as a property. The header builders pass `title` to `ServiceHeader`, while its field is probably `name`; I still need to check that against the class. The fix is to rename the arguments at these call sites. Adding aliases or changing the models would ripple into view holders and parceling that already use the current names.

The logic stays as it is. `toCategoryList` keeps its `limit` and `cacheTag` parameters. The use case has to pass `cacheTag` instead of `iconCache`. Categories missing required data are still dropped. `isLink` is still true only when the url starts with `HTTP_SCHEME`. A service still needs a non-empty name and url, but an empty code is allowed. A header is added only when at least one service survives, and a null name still gives an empty title. Tests should cover these points: the limit together with dropped categories, `isLink` for http and non-http urls, the name and url requirement, and no header for an empty group.